The custom printer list page has its own copy of the custom-device logic: it loads the devices, keeps the list and deletes on the server itself. The cloud-slice module already has a presenter that does the same work for custom devices. The two can drift apart in filtering, error text and how the shared device-type list is updated after a delete. The page should be driven by the module's presenter, so there is one implementation of load, add, edit and delete. The page's callbacks, including its loading, error and row events, should keep working as they do now.

Today DeviceInfoPresenterImpl holds its own ArrayList of devices and a CloudSliceRepository. On refresh it calls loadAllDevices and filters DeviceTypeManager's list to the custom entries. It then reports onDataLoaded and setupRightAction, and on failure falls back to R.string.load_data_failed_text. Add inserts at the top of the list. Edit replaces the entry by id. Delete shows loading, calls the repository and removes the device from the local list and from DeviceTypeManager's list. It disposes the repository's work in onDestroy. All of this repeats what the module's mvpcontract.DeviceInfoPresenter already does for the same list. That duplication is the problem.

I want the page-level presenter to become a thin adapter. It will own a module presenter, which I import under the alias CustomDevicePresenter so it does not clash with the page interface of the same name. refresh, add, update and delete each forward to it. getDeviceList returns the presenter's getDataList, cast to ArrayList. The module presenter talks to a view, so the adapter implements a small View contract. getViewContext maps to the host context. onDataLoaded, showError, showLoading and hideLoading pass straight through. stopRefresh becomes setupRightAction, because a finished load is the point where the page offers adding a printer. showToast forwards non-null messages to onMessage. The row notices become onCustomDeviceAdded, onCustomDeviceEdited and onCustomDeviceDeleted.

I could instead leave the page presenter alone and only share the repository calls. But then the list state and the DeviceTypeManager bookkeeping would still live in two places, so delegation is the better choice. The model also needs a delete that forwards to the repository's deleteCustomDevice, so the module presenter can delete through its model.

The mapping has edge cases. notifyItemRemoved only carries a position, and by then the row is already gone from the list. So I keep the device being deleted in a field, hand it to onCustomDeviceDeleted and clear it. If two deletes overlap, the second overwrites the field; the page only shows one loading state, so I accept that. Inserted and changed rows are read back from the list at the given position, which assumes the presenter mutates its list before notifying. The unchecked ArrayList cast holds only if the presenter keeps an ArrayList, and I still need to confirm that. Error text now comes from the module presenter, so I should check it still falls back to a readable message. I also need to check that it removes the deleted device from DeviceTypeManager's shared list the way the old code did.

Lifecycle changes as well. The page interface stops extending DefaultLifecycleObserver, and the implementation takes that role itself. Without the repository here, the old onDestroy cleanup goes away. I need to look at whether the module presenter or its model disposes in-flight requests. If neither does, a destroy hook on the adapter should call into it, so callbacks do not reach a dead page. Any place that registers the presenter as an observer through the interface type needs a look too.

Tests should pin down the mapping. A refresh should produce onDataLoaded followed by setupRightAction. An add should report index 0 with the added device. An edit should report the matching index. A successful delete should give onCustomDeviceDeleted the deleted device and its former index, with loading shown and hidden around it. A failed delete should surface a message and leave the list intact. A null toast should not reach onMessage.